The attack and dash code in XiaoRole is hard to follow. It keeps throwaway copies of values under cryptic names (`dF`, `dirs`, `iPulseDirection`, `temp`, `directionFrame_int`). The two frame tables have misleading names: `idleFrames` actually drives the guard sprite during the dash, and `idleFrameTable` holds the ordinary directional frames. The code should say what it means, with one clearly named direction value per path and tables named for what they animate. Behaviour, timing and every frame shown must stay exactly as they are.

In the attack branch, the method copies `directionFrame` into `dF` and uses that copy in two places. One is when `pulseIndex >= 4` to call `setDirectionFrame`, the other is to index `attackFrames`. Further down, the non-attack path works out a direction from `getFrame()` into `directionFrame_int`. It then copies that into a final `dirs` just to pass to `setDirectionFrame`, and uses `directionFrame_int` again to index `idleFrameTable`. The guard/dash method does the same kind of thing. It computes `temp` from the current frame, copies it into a final `iPulseDirection`, and switches on the copy. None of these copies has a job. Each source is assigned once and never changed before the copy is read, so the extra names only make the reader check that two values are the same.

The one copy I have to confirm is `dF`. It is taken before the `delayTicks` block, and that block calls `setDirectionFrame`. If that call, or anything else in that stretch, could reassign whatever `directionFrame` refers to, then reading it directly afterwards would change which `attackFrames` row is used. The only call visible there passes the same value back in, so it probably leaves it unchanged. Before I drop the snapshot, I still need to read the part of the branch between the copy and its uses, and check what `setDirectionFrame` writes.

For the lower path I'm naming the local `directionFrame`. That matches the concept used above, and it drops the odd `_int` suffix. That name is already referenced in the attack branch, which returns before this declaration. So I need to make sure the new local doesn't clash with an earlier local of the same name in method scope, which would not compile. If `directionFrame` is a field, the new local shadows it only below its declaration. The attack branch keeps reading the same thing it reads today. In the dash method, `temp` becomes `dashDirection`, and the switch uses it directly.

The tables are the larger source of confusion. `idleFrames`, `{0, 0, 1}`, is only used as `guardSprite.setFrame(idleFrames[stepCount])` during the dash. The comment about `stepCount` staying within 0..2 refers to it by name. `idleFrameTable` holds the four directional rows picked by `directionFrame_int` in the normal path, with `frameIndex` choosing the entry within the row. I'll rename them `dashFrames` and `normalFrames` and update the `stepCount` comment to match. Both are private static, so no other class can refer to them. The rename stays inside this class, but I'll search within it for any other use.

I'm not touching anything else. The frame-number switches and the `hitTargets` arguments stay as they are. So do the growth-table lookups, the `move(..., 25)` offsets, and the camera calls. The existing comments about the tick cadence (reset to 3, reset to 1) and about `pulseIndex` ending at 4 also stay. There is also the comment written in Chinese. This is purely a readability change, and any logic change mixed in would be hard to spot in review.

A test should check that nothing moved. For each starting frame group (0–2/12–14, 3–5/15–17, 6–8/18–20, 9–11/21–23), it should check three things. First, the frame set after a normal step comes from the expected row. Second, `setDirectionFrame` receives the expected direction, both at the end of an attack pulse and on the key-down path. Third, a dash moves in the expected direction and cycles the guard sprite through 0, 0, 1. Recording frame sequences before and after the rename and comparing them is the simplest way to pin this down.